The home screen's nanny service button is bound to a field named `home_serv_anny`, a misspelling. It does not match its view id `home_serv_nanny` or its sibling fields `home_serv_clean` and `home_serv_oddjob`. Rename it so the field reads correctly and searches by name find it.

HomeFragment binds the LinearLayout with id R.id.home_serv_nanny to a field called home_serv_anny, and it registers the fragment as that view's click listener in the setup code after ButterKnife.bind. Nothing is broken at runtime, because the binding goes by id and not by field name. The only problem is the typo. Anyone searching for "nanny" misses the field, and it stands out next to home_serv_clean and home_serv_oddjob. I'll rename the field to home_serv_nanny and update the setOnClickListener call.

The generated HomeFragment_ViewBinding refers to the field directly. It assigns it in the constructor, nulls it in unbind, and quotes the field name in the error message passed to findRequiredViewAsType. That file has to be regenerated or edited to match, or it won't compile. I still need to check for other references to home_serv_anny, for example in onClick or elsewhere in the fragment. The view id stays the same, so layouts are unaffected. No dedicated test is needed: a clean build proves every reference is updated, and tapping the nanny tile should behave as before.